When the Nuance response parser gets a brace-wrapped line that isn't valid JSON, it swallows the error and returns NORESULT. That hides a broken server response and makes it look like plain silence. Malformed JSON should be reported as FAIL, and the documented behavior should say so.

Today the parser in NuanceResponseParser works line by line. A line starting with HTTP gives FAIL unless the status is 200, and a brace-wrapped line is parsed as JSON into a RESULT with a transcription list. If Gson throws JsonSyntaxException, the catch block only calls e.getStackTrace(), which does nothing useful. The code then falls through to the final NORESULT return with an empty list. So a corrupted payload can't be told apart from a line that simply carries nothing, and callers probably treat NORESULT as harmless.

The fix is to return a FAIL ParseResult with an empty list straight from the catch block, which matches how a non-200 HTTP line is handled. I won't just log and continue: the fall-through to NORESULT is exactly what hides the problem. The Javadoc has to change too, since it currently says malformed JSON yields NORESULT. Lines that are neither HTTP nor brace-wrapped should still reach the NORESULT return. A test should feed in something like "{not json" and assert FAIL with an empty list, and check that valid JSON and arbitrary text keep their current results.